Several classes, including the wonderful-image adapter, the birthday, weight and education dialogs and various activities, refer to view ids as R.ViewIds instead of the standard R.id. Those references should point at the generated R.id entries so the project resolves its view ids consistently.

In WonderfulImageAdapter's convert, both branches fetch the ImageView through helper.getView(R.ViewIds.item_iv_wonderful_image). The -1 branch is the fixed trailing add-image button, which loads the icon_add_wonderful_image resource. The other branch loads item.getPath(). The name R.ViewIds is unclear. Android's generated resource class puts view ids under R.id, so these references are probably the thing that is out of step. The fix is to switch both lookups to R.id.item_iv_wonderful_image. The image-loading logic and the -1 branching stay as they are.

The same rename is needed wherever R.ViewIds or a bare ViewIds appears. That covers click registration in initEvents, switch cases and comparisons in onClick, and findViewById calls in dialogs. Files that import com.yy.leopard.R.ViewIds also need that import dropped. Switch cases must keep working as constant expressions after the switch to R.id, which probably depends on the module's build settings and still needs a look. A grep for leftover ViewIds references and a clean build are the real check. After that, a quick test should confirm the adapter still shows the add button in the last slot.